When downloading the JNLP descriptor fails partway, or fails at all while an older copy sits in the webStart folder, the launcher still finds a file and starts javaws with a truncated or stale descriptor. A failed download should leave no file behind. Then the existing "only launch if the file exists" check in actionPerformed and fullScreen skips the launch instead of running with bad data.

Right now downloadJnlpFile takes its target from getJNLPFile, opens the server's ncws.jnlp, copies the bytes through fos and flushes. It logs any exception and still returns the file. The header comment and the catch comment say so plainly: callers decide from file.exists() alone. That is the weak spot. If the connection drops mid-copy, the file exists but is partial. If the URL is bad or the server is down, a file from an earlier successful run may still exist. In both cases the launch steps go ahead. Success and existence need to mean the same thing.

I'll set a local done flag to false before the try and flip it to true right after fos.flush(). After the finally block has closed both streams, I'll call file.delete() if done is still false. Deleting after the finally matters: on some platforms an open stream blocks deletion, so the file has to be closed first. This covers every failure in the try, including ones raised before fos is ever opened, and it removes a leftover older file too. I won't move deletion into the catch, because the streams are still open there. I'll ignore delete's return value; if deletion fails, things stay as they are today. The callers need no changes, but the header and catch comments should describe the new contract. A test should check two things: a failing download leaves no file even when one existed before, and a successful one leaves the full content.